When the series sheet opens on a series, nothing is selected and no element has focus. Remote users then have to hunt for where they are. The sheet should select the first season's first episode and put the focus on it. That way a D-pad user can start watching or browse straight away.

The series test opens the sheet for "Les Gardiens du Phare" and waits for "Saison 2". It checks the season and episode counts and the chips for year, rating and genre. It never checks what holds the focus once the sheet is open, and that is the missing behaviour. On a TV, a sheet with no focused element leaves the D-pad with no starting point. The first episode of the first season is the natural default, because it is the first item listed.

I want the test to find the row labelled "E1 · Les Gardiens du Phare - S1E1 - Épisode 1" and resolve its click target through the tree's host. It should then wait until the tree's focused node equals that target. The focus probably lands only after the episode list has composed and a request has run. So the test polls with Screens.until instead of asserting right after the texts appear. The sheet code must request the focus once the first season's episodes are loaded. It must do so only on opening, so that later navigation inside the sheet is not pulled back to that episode.